The drawer badge only tracks new alerts. New activity-feed entries never raise it, so users miss them. The app should remember the newest feed entry already counted, across restarts. It also needs a dependable way to read server timestamps, so new entries can be compared against that mark.

Right now AuthPreferences keeps "lastAlertUpdate" in retainedPrefs through getLastAlertUpdate and saveLastAlertUpdate. That lets the alerts count know what has already been seen. Nothing like it exists for the activity feed, so a feed badge has no baseline. I'll mirror the alert pair with a "lastFeedUpdate" getter and saver in retainedPrefs. A null timestamp stores "", the same way the alert saver handles it, and a missing value reads as "".

Comparing times means parsing the server's "yyyy-MM-dd HH:mm:ss" strings. Some of them carry a trailing offset, so I'll take the first 19 characters and pass them to TimeFormatUtils.parseDateTime. That function probably returns null on bad input. A nullable receiver extension lets callers parse an empty stored mark or a null field and get null back. Callers must treat null as "nothing counted yet".

The feed repository or drawer code still needs to use these. Tests should cover three things: the offset is ignored, garbage and null give null, and a saved null reads back as "".